The music screen no longer lines up with how the rest of the app reaches shared settings and the current user's data. Other screens, such as the prayer-bead screen and the data helpers, have moved to a common accessor on AppClient. This activity still calls the older entry points, which blocks building it alongside them. Java callers also need plain field access to the playing flag and the auto-stop minutes. The screen should behave exactly as before: same stored keys, same defaults, same membership gate.

MusicActivity reads and writes preferences through AppClient.prefs() and reads the membership field through AppClient.userInfo().vipStatus. Elsewhere, callers such as FoZhuActivity and DataHelperKt now go through AppClient.getSharedPf() for preferences and AppClient.getUserData().status for the user. So this activity is the odd one out. The plan is to point every preference call here (the "musicName1" reads and writes and the "musicTime" read in initData) at getSharedPf(), and to read status from getUserData(). I am keeping the keys, the values written and the "2" comparison exactly as they are. This is a rename of the access path only, not a change to behaviour.

The two properties, playing and timeMinutes, are probably touched from Java code. A Kotlin var compiles to a private field behind getters and setters, so marking them @JvmField exposes the field directly. I chose that over changing the Java side to use accessors. The other properties do not seem to need it, so I am leaving them alone.

The edge case I care about is the "musicTime" fallback. The new store probably returns 0L for a missing long, as KeyValueStore does, so a missing value and an explicit 0 both become the 10-minute default. That matches the current behaviour as long as getSharedPf() really returns that store, and I still need to confirm that. A test should check three things. First, timeMinutes is 10 when nothing is stored and takes any stored non-zero value as-is. Second, the "musicName1" counter is still read and written under the same key. Third, the activity still compiles together with the Java callers that read the two fields.